The login and registration tests each have their own copy of the wait for the trade passport login's session id, along with the explanation of why it is needed. That wait should be shared in the account test base so every account test settles the same way.

Right now LoginTest and RegistrationTest both wait, once their screen is finishing, until JRJAppApplication's login user has a non-null session id. Each has its own copy of the lambda and of the comment. The reason for the wait is that after a login the app also logs in to the trade passport, and that answer arrives on a thread of its own. If a test ended before it came back, the answer would land in the start of the next test. Both classes extend AccountTestBase, so the natural place for the wait is there. It can sit next to the @After that resets NewLoginActivity.LUNCH_COUNT.

I'll add a protected static helper that returns the result of waitFor rather than asserting inside it. That way the callers keep their assertTrue and the failure line stays in the test. The explanation moves into the helper's javadoc. Both tests then call the helper, and their JRJAppApplication imports can go. Behaviour stays the same, so no new test is needed.